Across the presenters, the server's response codes are written as bare numbers: 0 means success and 2 means the login has expired. This makes the checks hard to read and easy to get out of step. They should use shared, named status values so every screen interprets the codes the same way.

In CertificatePresenter, both payMyTrade and sureMyTrade parse the response into a JSONObject and read "code" with a default of -1. They then branch: 0 calls the success callback, 2 calls onTokenInvalid, and anything else goes to the fallback. The same literals are repeated in many presenters, including commission, buying, club, notice and answer. I plan to reference the named values in the project's Constant class, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, and add the import. I'm not introducing a shared helper that maps codes to callbacks, because each presenter's branches differ. For example, AnswerPresenter treats code 1 as a quiet success, and NoticePresenter skips the toast only for the logout code.

The constants need to be confirmed to equal 0 and 2, so behaviour is unchanged, including the -1 default for a missing code. Codes that still mean something special, like 1 in AnswerPresenter, stay as they are. A test should feed responses with code 0, 2, another value, and no code at all. It should check that the success callback, onTokenInvalid, and the fallback respectively still fire.